In the app's function grid, the socializing ("jiaoyou") entry does nothing when tapped. It should open the user's own socializing/friends list, the way the task and like entries open their pages. Without this, users cannot reach that list from the grid.

In AppFuncAdapter's click handling there is a switch on the item's drawable resource id. Each case builds an Intent for its screen: the task entry goes to ActMyTaskList_, and other entries go to their own activities. There is no case for R.drawable.bc_jiaoyou, so tapping that icon probably leaves intent unset and nothing opens. I am keeping the existing dispatch-by-drawable pattern rather than adding a separate id or tag scheme. That means one more case for bc_jiaoyou that targets the generated MySocializeListActivity_ in the friends package, plus the matching import.

The new case needs its own break so it does not fall through into the bc_dianzan case below it. I still need to check that the generated activity exists and is declared in the manifest. I also need to check that the item list fed to this adapter includes bc_jiaoyou, and whether any login check applies before the intent starts. A test should confirm that clicking the bc_jiaoyou item starts MySocializeListActivity_ and that the neighbouring entries still open their own screens.